The report-screen launcher callback depends on helpers with unclear, cryptic names for its lambda base class and its parameter null check. These helpers are hard to read and trace. It should use the standard Kotlin runtime types instead, so it matches the other callbacks being converted alongside it and behaves the same as before.

Right now ReportActivityLauncher extends f_2 and implements Function2. In invoke it casts the first argument to Number and the second to String. It then runs the String through e_2.ooO with the label "<anonymous parameter 1>". After that it hides loading on the activity and builds an Intent for MeetNewSkinRepoortActivity. From how these helpers are used, f_2 is probably the Kotlin Lambda base and e_2.ooO is probably Intrinsics.checkNotNullParameter. The sibling callbacks in app.moment.post are being moved to exactly those names, so I'll switch the imports, the superclass and the check call to match, keeping the same label string.

Behavior must not change. The Number cast on the first argument still throws for anything else, and a null second argument still fails the check. The same check-and-cast pattern runs in the other failure handlers, and they change the same way. Any Unit.o return elsewhere becomes Unit.INSTANCE. A test should call invoke with a Number and a non-null string, then assert hideLoading runs and the intent targets the report activity. Further tests should pass null as the second argument and a non-Number as the first, and assert both throw.